On the workspace screen, when rows come from more than one organization, a row of organization chips lets the user narrow the list. Personal rows, which have no organization, get a chip too, but tapping it does nothing useful: the list shows everything, because "no organization" and "no filter" look the same. Users need to filter down to only their personal items the same way they can filter to a single organization, while the All choice keeps showing every row.

Right now `orgIds` is built from each row's `footnote`, so personal rows contribute a null entry, and that null goes straight into `CategoryRow` as a chip. The selection state `selectedOrg` uses null to mean All. So when the personal chip is picked, `selectedOrg` becomes null, `activeOrg` is null, and the filter `activeOrg == null || it.footnote == activeOrg` lets every row through. The personal chip and the All option can't be told apart.

I'll map the null organization to a sentinel string just for the chip list and the selection, and keep `orgIds` as it is for sorting and for the `orgIds.size > 1` check. The sentinel is a private constant starting with a NUL character, which an organization id will almost surely never contain, so it can't collide with a real one. Changing the selection type to something like a sealed type would be cleaner in theory, but `CategoryRow` works with nullable strings and is also used for categories, so a sentinel keeps that shared component untouched. The filter compares `footnote ?: PERSONAL_ORG_ID` against `activeOrg`, and the stale-selection check now tests membership in `orgChips` rather than `orgIds`.

The label lambda passed to `CategoryRow` has to turn the sentinel back into null before calling `orgName`, so the personal chip keeps whatever name `orgName` gives null today. A test should check that selecting the personal chip shows only rows with a null footnote, that All still shows everything, and that a personal selection is dropped once no personal rows remain.